On the customer service history screen, an order with several items does not show each item's name on the same line as its price. This makes it hard to tell which charge belongs to which service. Each item name should appear level with its own price, such as "染发" beside "¥188", and a test should guard this.

CusHisServiceActivity loads a customer's past orders from the getOrderRecord endpoint, using the "uid" extra. Each order carries an itemInfo array of name and price pairs. The complaint is that with more than one item, the names and prices are not paired visually, so a reader cannot match them. I want a regression test that pins down the wanted layout rather than a particular view structure. A test that asserts a parent-child relationship or a specific adapter would break on harmless refactors.

The test stubs the backend with one order holding two items, 剪发 at 38 and 染发 at 188. It launches the activity with uid "u1" and waits until "染发" is rendered. Then it compares the window y-coordinate of the "染发" text with that of "¥188". Using the second item matters, because it catches layouts where the names and the prices are stacked in separate columns and drift apart. Whether any screen code has to change still needs a look. Only the test is written here.